The name-test screen carries its own copy of the "Chinese characters only" input filter for the surname and given-name fields, duplicating the one in the divination screen. The two copies can drift apart. Both screens should share a single definition, and the name fields should keep rejecting non-Chinese input and holding at most two characters.

Right now NameTestActivity defines an instance field `filter`, an anonymous InputFilter. It walks the incoming characters from start to end and returns an empty string as soon as ZhanbuActivity.isChinese rejects one. Otherwise it returns null, which accepts the input. It applies that filter, together with a two-character LengthFilter, to et_xing1 and, when present, et_ming1. ZhanbuActivity already holds an identical `filter` field with the same comment. The only link between the copies is that they both call ZhanbuActivity.isChinese.

I'll make ZhanbuActivity's filter static and point both setFilters calls at ZhanbuActivity.filter. Then I delete the local copy and the now-unused Spanned import. That's the smallest change because the logic and its helper already live in ZhanbuActivity. A new utility class would also work, but it would mean more files for one anonymous object. Sharing one static instance should be fine since the filter probably keeps no state. Inside ZhanbuActivity, existing unqualified uses of `filter` should still resolve to the static field. A test should confirm that both name fields still drop any non-Chinese text entered or pasted in one go and still cap at two characters.